The tab listener in the tool-set screen names its callback parameter checkId. Everywhere else the same value is called checkedId: the framework's onCheckedChanged signature, the activity field it is stored in, and the comment directly above the branches, which says it "records checkedId". So the code reads as if two different ids are involved when there is only one.

I want the parameter renamed so that it matches, with no change to how tab switching behaves. This belongs with the other readability cleanups in the settings plugin, where vague local names are being replaced with descriptive ones.

Right now onCheckedChanged in ToolSetTabListener takes the selected id as checkId and compares it with the four radio buttons: weather, calendar ("candler"), scan and setting. For the three content tabs it hides whatever fragment is showing. It then either creates the tab's fragment on the first visit or shows the one it already has, and stores the id in this.activity.checkedId. The scan branch is different. It re-checks the button for the stored this.activity.checkedId and then starts the scan activity for a result. Because the parameter and the field have nearly the same name, a reader can easily mix up "the id just checked" and "the last content tab". That confusion matters most in the scan branch, where the two values are deliberately different.

The fix is to rename the parameter to checkedId. That matches the name RadioGroup.OnCheckedChangeListener documents and the wording of the comment. Every assignment is written as this.activity.checkedId = checkedId, and the field is always reached through this.activity, so the bare name always means the parameter and the field is never shadowed. I am not renaming the field or the R.id constants, including the misspelled toolset_rb_candler. Those names are probably used in layouts or other classes, and changing them would widen a purely cosmetic edit.

Behaviour stays exactly the same. The branch order, the fragment show and hide calls, the request code 1 passed to startActivityForResult, and the transition animations are all untouched. I need to update every reference inside the method so nothing still points to the old name, and the compiler will catch any I miss. No new test is needed beyond what already covers tab switching. If one exists, it should confirm that selecting scan leaves the previously recorded content tab checked and that checkedId still tracks the last content tab.